The image viewer ignores the post it is opened for. Whatever post the mail screen passes in, it shows a fixed strip of four placeholder thumbnails, and the large view only ever shows that placeholder. Opening the attachments of a mail is therefore useless. The viewer should show one thumbnail for each picture attached to the post. The large view should show the first picture, and clicking a thumbnail should switch to that picture. A placeholder can stand in while a picture is still loading. This matters because seeing attached pictures is the whole point of opening the viewer.

Right now `ImageViewerActivity` gets both its gallery and its switcher from `imageResIds`, a hard-coded array of four `R.drawable.tab_more` entries. `GalleryAdapter` takes its count from that array's length and sets each thumbnail from it. `onItemClick` passes the same array to `setImageResource`. The post never enters into it. `onCreate` even calls `initViews()` before it reads the `Post` from the intent extra "data", so `post` is still null while the views are built. That ordering is the first thing to fix, because building the strip from the attachments needs the post in hand. I'll read the extra first and then call `initViews()`.

The pictures live at attachment URLs, so they are remote, and a resource-id array can't hold them. I'll replace it with a `Drawable[] images` sized to `post.getAttachments().size()`. Each entry stays null until its picture arrives. Loading can't happen inline in `initViews` on the main thread. I also don't want to write a fresh download path here, since the project already has `ImageLoader` and `ImageLoadCallback` in `image2`. The activity will implement the callback and ask the loader for each index with that attachment's URL. Passing the index as the position means the callback can put the result straight into the matching slot. Whether the loader delivers on the main thread still needs a look, because the callback touches views.

When a picture arrives, `onImageLoaded` stores it, calls `notifyDataSetChanged` on the adapter, and updates the large view if that position is the one on screen. Until someone clicks, the large view should show the first picture. `selectedPosition` probably starts below zero, so I'll compare against `Math.max(selectedPosition, 0)`. The switcher starts on `tab_more` as a placeholder. A click on a slot that hasn't loaded yet leaves the current image in place instead of passing a null drawable. If that slot loads later while it is still the selected one, the callback swaps it in. `onLoadFailed` does nothing, so a picture that fails keeps showing the placeholder.

`GalleryAdapter` has to follow along. `getCount` will read `activity.images.length`, and `getView` will use the drawable when it is present and fall back to `R.drawable.tab_more` when it is null. `getView` only fills an `ImageView` when it creates one, so I need to check that a thumbnail built before its picture loaded really gets refreshed after `notifyDataSetChanged`. A post with no attachments gives an empty strip. The large view then keeps the placeholder.

The existing mail test only fetched the attachment URL directly and checked the bytes. It should now drive the real viewer instead. It should build `ImageViewerActivity` with the intent the mail screen produced and assert that the gallery count equals the attachment count, which is one for the seeded mail. It should wait until the switcher's current `ImageView` holds a bitmap whose first pixel matches the seeded dashboard chart's colour, and also check the thumbnail from `getView(0, …)`. Decoding real bitmaps under Robolectric needs native graphics mode on that test.

Other places may still read `imageResIds`, and they need a check when the field goes away. The class comment should now say that the thumbnails come from the post's attached pictures. The comment on the field should say that a null entry shows `tab_more` until its picture loads. The note in `onCreate` about `post` being null without the extra still holds once the order is fixed, but it goes.